The avatar picker on the add-subscribe screen uses a bare request code, 188, in two places: where the photo picker is launched and where its result is checked in onActivityResult. If one literal changes and the other does not, the chosen photo is silently never uploaded. Both places should refer to the picker library's own request code so they stay in step.

Tapping iv_header calls PhotoSelectSingleUtile.selectPhoto with mSelectList and the literal 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. In that case it replaces mSelectList with PictureSelector.obtainMultipleResult(data). A comment already warns that the two numbers must match. That warning is the whole risk: the link between the two sites is a magic number that nothing enforces. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. Using that constant in both places states the intent and removes the need to keep the two literals in sync by hand.

I could add a private constant in the activity instead. The library constant is better because the picker utility and any other screen that uses the library can share it, so I import PictureConfig. I also reword the comment to name CHOOSE_REQUEST rather than 188. The behaviour should not change, as long as CHOOSE_REQUEST really equals 188. I still need to check that nothing else, such as the utility or a fragment, compares against a hard-coded 188. A useful check: select a photo on this screen and confirm that mSelectList is replaced and the upload runs.